The fragment navigator's methods have inconsistent names. The same "add a fragment" action goes by showFragment, show, openScreen, openFragment and showRootFragment, and lookup and back navigation use their own names. Callers should use one clear set of names that matches the FragmentManager vocabulary, so the navigator is easier to read and to use correctly.

In this activity, three places reach the streaming fragment through fragmentNavigator.findFragment(streamingFragmentTag) and then cast it to StreamingFragment. These are applyPlaybackState, onNavigationNeeded and onBackPressed. The navigator API is being renamed across the codebase. The lookup becomes findFragmentByTag, adding becomes addNewFragment or addMainFragment, and going back becomes popBackStack. The old name would stop compiling here, so every call site has to move with it. I am keeping the safe cast and the null-safe run and requestLeave chains exactly as they are. A missing fragment still means nothing happens, including on back press, so only the method name changes and behaviour does not.

The obvious shortcut is to keep the old names as deprecated aliases. I am not doing that. It would leave two vocabularies in use, and removing the inconsistency is the whole point. Other call sites outside this file also change, and any remaining callers of findFragment still need a search. There is no new logic to test. A compile across all modules, plus a check that back press and leaving the stream still reach StreamingFragment, should be enough.